Two update methods in LoggerBD declare a ResultSet local and close it in their finally blocks, but they never assign it. It is always null. The dead variable and its null-check confuse readers and trigger unused-variable warnings. The resource handling should show only what these update methods actually use.

Two update methods in LoggerBD follow the same pattern. The first takes mensajeError and the second takes jsonRespuesta. Each builds an UPDATE string with String.format, then opens a Connection and a Statement. Each also declares a ResultSet rs = null that nothing ever assigns, so the `if (rs != null) rs.close()` in finally never runs. The template was probably copied from a query method. An update has no result set, so I'll drop the declaration and the close block. The Statement and Connection cleanup stays as it is. The exception path stays too, and it still throws FCServletsException.

I'm not switching to try-with-resources here. That would be a bigger restructuring, and I want to keep the finally style consistent with the rest of the class. IpValidator.LimpiarIntentos has the same leftover, so it gets the same cleanup, and I should check other classes for it too. Behaviour doesn't change, so no new test is needed. Existing tests should still show that the log update runs and that the statement and connection get closed.